The generated presenter components call the base presenter's members injector under names that don't match the generated injector class or its methods. Each component uses a different name for the context injection, such as injectMContext, injectContext or injectApplication, so they need to consistently target the real base presenter injector for things to compile and wire correctly.

Right now injectEditBroadcastListPresenter calls BasePresenterInjector.injectMContext and BasePresenterInjector.injectSetup. Across the sibling components the same context step is spelled injectContext or injectApplication. Those spellings can't all be right for one injector class. The other injections already go through classes named with the _MembersInjector suffix, such as AppBasePresenter_MembersInjector and GuidePresenter_MembersInjector. So the base presenter's injector is probably BasePresenter_MembersInjector too, with a field method injectMContext and a method-injection hook injectSetupListeners. I'm pointing every component at those names rather than adding a BasePresenterInjector shim. A shim would keep the inconsistent aliases alive.

The order stays the same: context first, then the setup hook, then the AppBasePresenter fields. The comments that mention injectSetup need updating to match. I still need to check that BasePresenter_MembersInjector really exposes both static methods with these signatures. A test should check that after injection the presenter has its context set and that setupListeners has run exactly once.